Recordings uploaded to Google Drive arrive with a bare file name and no extension, and every one is marked audio/amr, even when it was recorded as 3GP or MPEG-4. The Drive copies should carry the right extension and type for their format, so they can be recognised and played. A failed copy into Drive also should not leave file streams open.

In the upload path, the service opens the Drive contents' output stream and a FileInputStream on the recording's path, then copies the data in 8192-byte chunks. If the read or write throws, the catch logs and returns without closing either stream. After that it builds the MetadataChangeSet with the title set to objCallRecord.getFileName(), which has no extension, and a fixed "audio/amr" type. I want both streams closed on failure, so I'll open them in a try-with-resources. That is simpler than adding close calls in a finally block.

For the metadata I'll read the format from objCallRecord.getAudioSource(), which is where this format value seems to come from. I compare it case-insensitively against Constants.THREE_GPP and Constants.MPEG_4. These map to ".3gp" with audio/3gpp and ".mp4" with audio/mp4, and anything else falls back to ".amr" with audio/amr. The choice of extension probably matches how MainActivity picks extensions when it shares or backs up a recording, so the names stay consistent, but I should check that mapping. If getAudioSource() can return null, the equalsIgnoreCase call would throw, so that needs a look too. The Drive upload tests currently expect the uploaded name without an extension. They need to expect the name plus ".amr" for AMR recordings, which pins down both the manual upload and the alarm-driven upload.